The classic sudoku hint only recognises naked pairs and hidden pairs, and it does so through search code written inline in ChainPattern rather than through the technique searches that already exist. Hints should follow the technique list's order: locked candidates, then naked pairs, then hidden pairs. Each struck candidate must leave the answer's digit in place.

Today ChainPattern.search walks HintEngine.units by hand. For each house it collects the empty squares and finds two with identical two-bit masks. It then strikes those digits elsewhere in the house and builds the naked-pair wording itself. Hidden pairs are matched the same way, with guessed wording, and locked candidates are never offered. NakedPairSearch already holds the rule, but it reads names that the candidate table doesn't supply. Those names are values, candidates, digitsOf, hasCandidate and a NakedPairHint type. The cheapest fix is to provide them privately in this file. The BoundsHolder's first component gives the square digits and its second gives the mask array. digitsOf and hasCandidate test bit d for digit d, from 1 to max. NakedPairHint is a function and typealias that map its removals into ChainPattern's pair list, so the search yields ChainPattern directly. This keeps the search logic untouched rather than duplicating it in Java.

The hidden-pair and locked-candidates searches need the same kind of private adapters. search then calls the three searches in order. A test should play expert boards until each kind of hint appears, and check that every placed digit matches the solution.